Conversations whose contact name and avatar are fetched over the network keep showing blank or placeholder details in the message list. The details only appear after a later refresh. Once a row's profile arrives, the list should redraw right away so people can tell who each conversation is with.

Today `ConversationListBuilder.fetchUserInfo` runs an OkGo request after `buildConversationItems` has already returned. Its callback writes the profile into the `MesgBean` that is already in the list and stores it through `HandleDBUtils`. Nothing tells `MesgFragment` that the bean changed, so the adapter keeps drawing stale data until `refresh()` runs again, for example on resume. The builder is static and has only a `Context`. Passing a callback or an adapter reference down through it would tie it to one screen. Since EventBus is available, I'll have the callback post the filled bean, right after the database insert. The fragment subscribes on the main thread and calls `adapter.notifyDataSetChanged()`.

I register in `onResume` and unregister in `onPause`, next to the EMClient message listener. That keeps the two symmetric and stops a paused fragment from getting events. A bean that arrives while the fragment is paused is still updated in place, and it should show up when the list is next drawn. Registering twice in a row would throw, so I still need to check whether resume can run twice without a pause. A test should confirm that a completed fetch redraws the visible list. It should also confirm that no event reaches a paused fragment.